The fields that the address-saving background task shares with the edit-address screen have misleading names. The service is called a "loader", the save response is named like an action, and the intent that carries the result back to the caller looks like a launch intent. They should be renamed so the code reads clearly and maintainers stop misreading what each field holds. Behaviour must not change.

AddressSaveTask puts an AddressService into the activity's addressLoader field. In doInBackground it calls either deleteAddress or addAddress, depending on whether action is "delete". The add response goes into a field called addAddress, which reads like a method name, not like the AddAddressEntity it holds. On success it checks getPsj(). For "add" it builds an Intent and stores it in launchIntent, even though that intent is the result handed back through setResult(1, ...), not anything that launches a screen. I will rename the three fields in EditAddressActivity to addressService, saveResult and resultIntent, and update every use in this task to match. deleteResult already fits and stays as it is.

This is a pure rename, so the psj check, the toast text and the result codes 1 and 2 stay exactly the same. The declarations and this task have to change together. Any other reference to the old names, probably in AddressHandler or elsewhere in the activity, still needs a look so the build does not break. A test should confirm that the add path still returns result code 1 with the "address" extra, and that delete still returns 2.